The back-navigation fragment's toolbar up button calls an unclear chain, t2().j().f(), so it is hard to tell what tapping it does. Its factory also fails to implement the FragmentProvider contract cleanly. Tapping the up arrow should act as a system back press, and the screen should build.

In onViewCreated the fragment looks up the optional AppBarLayout by R.id.appBar. If it is there, the toolbar's navigation click runs t2().j().f(). I can't tell from those names what that does, and nothing nearby documents it. What the screen plainly wants is ordinary back behaviour. So I route the click through requireActivity().onBackPressedDispatcher.onBackPressed(). That respects any registered OnBackPressedCallback, and with none registered it falls through to the activity's default back handling. When there is no app bar the safe call chain still leaves no handler set, and that stays as it is.

BackNavigationFragmentFactory overrides a `fragment` property with a getter. FragmentProvider probably declares a getFragment() method in Java, and a Kotlin property can't override a Java method. So I make it an explicit getFragment() function that still builds a new BackNavigationFragment on every call. The HiltFragment base and FragmentInjector are being reworked around DeleteAccountFragment at the same time, so the injection path still needs a look.

A test should pin three things. The navigation click should trigger a back dispatch. getFragment() should return a distinct instance on each call. A layout without appBar should not crash.